Many network callbacks compare the server's body status against bare literals, 200 for success and 401 for an authentication failure. These magic numbers are scattered and easy to mistype. The wanted outcome is one shared, named definition of these result codes, used by every callback, with no change in behaviour.

In DatingDetailProfileCallback, the code stores the incoming profile in activity.userProfile whenever a body arrives. It then checks profileData.status against 200 to call populateProfile, and against 401 to show the auth_error popup. The same pattern recurs across many activity callbacks: push-id registration, chat scoring, charm, report, preview, filter and others. Each one hard-codes the two numbers. These are the server's result codes in the response body, not HTTP codes, so a named constant makes that meaning explicit. I am naming them RESULT_SUCCESS and RESULT_AUTH_FAIL in ServerApiConst, which lives in the network package.

The constants must stay compile-time ints with the values 200 and 401. Several callbacks use them as switch case labels, and the comparisons must behave exactly as before. Each touched file needs the import. The ordering of the store before the check stays as it is. The remaining callbacks should probably get the same treatment. A test should pin the constant values and show that a 401 body still triggers the auth_error popup.